The media button receiver is written with bare numbers and raw strings: key codes like 79, 85 and 127, the action string "android.intent.action.MEDIA_BUTTON", the extra name for the key event, a key action compared to 0, the "power" service name, and a wake lock level of 1. Reading it means looking up what each value is, and a typo would go unnoticed. I'd like these expressed with the platform's named values so the intent of each branch is obvious, with no change at all in how buttons, clicks or the wake lock behave.

Right now handleMediaButton checks the intent action against the literal "android.intent.action.MEDIA_BUTTON" and pulls the KeyEvent out of the extra "android.intent.extra.KEY_EVENT". It switches on the key code using raw integers: 79 and 85 both map to togglepause, 86 to stop, 126 to play, 87 to skip, 88 to rewind, and 127 to the pause case that reads the "state" extra. It acts only when the command is non-null, the action equals 0 and the repeat count is 0. It then singles out key code 79 for the click-counting path with the 400 ms window. acquireWakeLockAndSend asks for the "power" system service and creates a wake lock with level 1. It is not reference-counted.

None of this is wrong behaviourally. The problem is that the numbers carry no meaning on the page. Someone reading "case 79" has to know that's the headset hook, and that action 0 is key-down. The hook check further down uses the same 79, so if one site were ever edited and the other not, the click counting would silently break.

The fix is to replace each literal with the framework constant that has that exact value. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT replace the two strings. For the key codes I'll use KEYCODE_HEADSETHOOK (79), KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_MEDIA_STOP (86), KEYCODE_MEDIA_PLAY (126), KEYCODE_MEDIA_NEXT (87), KEYCODE_MEDIA_PREVIOUS (88) and KEYCODE_MEDIA_PAUSE (127). KeyEvent.ACTION_DOWN is 0, Context.POWER_SERVICE is "power", and PowerManager.PARTIAL_WAKE_LOCK is 1. I'm not introducing my own named constants, because the platform already defines these. Duplicating them would just add another place to drift. The command strings like "com.media.bestrecorder.audiorecorder.togglepause" and the 400L window are app-specific. I'll leave them as they are. So stays the "voiceplayer:wakelock" tag.

The thing to be careful about is that every substitution is value-identical. The switch cases are compile-time constants either way, so the switch still compiles, and the grouping of 79 and 85 onto one command is preserved. The "state" extra handling under the pause case and the setReferenceCounted(false) call are untouched. Nothing else in the file or project needs to change. These are all public static finals that the compiler inlines.

For a test, I'd feed synthetic MEDIA_BUTTON intents with each key code and check the resulting command. Key-up events and repeat-count-above-zero events should still return false. Headset hook presses should still go through the click-counting branch while play/pause does not. The same behaviour before and after is the whole point.